The network status service today is an empty marker interface. Callers holding it cannot ask whether the network is up or listen for changes without knowing which implementation they have. Both implementations, the receiver and the callback, should expose the current state and a stream of changes through the shared type.

NetworkStatusReceiver keeps a BehaviorRelay that is filled only when onReceive fires. Its isNetworkAvailable returns the relay's value, or queries connectivity directly until the first broadcast arrives. NetworkStatusService declares nothing, so none of this reaches a caller holding the interface. I am giving the interface isNetworkAvailable, an asObservable that emits the current state and then each change, and a default asSingle that wraps isNetworkAvailable. The receiver then overrides both.

For the receiver's stream I cannot just hand out the relay. Before any broadcast it is empty, so a subscriber would get nothing until connectivity changes. Instead I defer. If the relay has a value, I return it as is. Otherwise I return the relay with isNetworkAvailable() started in front, and that falls back to isConnected. Deferring makes the check happen at subscribe time, not when the observable is built. The callback's relay is seeded at init, so the callback can return the relay hidden. Tests should check that the receiver emits the queried state first before any broadcast, and then the broadcast values.